Several Hilt base activities, including the loan status inquiry screen, hold their component manager and saved-state holder through types with unclear names like cb.a_2 and cb.g_2, and call one-letter methods such as b(), c(), f() and a() on them. Nobody can tell from reading these activities what they create, check, set or release. I want them to use Hilt's own activity component manager and saved-state handle holder types and their real method names, with the same behaviour. Injection, the view-model extras setup and the cleanup on destroy should stay as they are.

Today LoanStatusInquiryBaseActivity keeps a componentHolder typed as cb.g_2 and a lazily built, double-checked componentManager typed as cb.a_2. In initComponentHolder, when the application is an eb.b_2, it gets the holder from the manager with b(), asks the holder b(), and if true passes getDefaultViewModelCreationExtras() to c(). f() returns the manager's f(), which must implement the injector interface or the cast in injectActivity fails. onDestroy calls a() on the holder if it is not null. The logic is fine. The problem is the naming: what these types are and what each call does can only be guessed from how it is used.

From how they are used, cb.a_2 behaves like Hilt's ActivityComponentManager and cb.g_2 like SavedStateHandleHolder. So I want the real dagger.hilt.android.internal.managers types with their own methods: getSavedStateHandleHolder(), isInvalid(), setExtras(), generatedComponent() and clear(). I could wrap the odd types in well-named helpers, but that keeps two layers doing one job. Using the library types directly is the smallest change that makes the code readable. I leave eb.c_2 and eb.b_2 alone here, because their roles are still unclear and renaming them is a separate step.

The other generated base activities, RetrieveLoanNumber, LoanRequestScheduleDetails and ValidateLoanCompanyCode, follow the same pattern and need the same switch, plus the new imports. createComponentManager() is protected and documented as overridable, and getComponentManager() is public and final. Its return type changes, so any subclass override or outside caller that expects cb.a_2 probably needs updating, and I still need to search for those. The null guard in onDestroy has to stay, because componentHolder remains null whenever the application is not an eb.b_2.

A test should confirm three things. Under an eb.b_2 application the activity gets a holder, sets extras only when isInvalid() is true, and clears it in onDestroy. Under any other application the holder stays null and onDestroy does not throw. f() still returns a component that can be cast to LoanStatusInquiryInjector, so injectActivity works.